Hilt fragment base classes build their fragment-scoped context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both for the component context and for the cloned layout inflater. Route this through FragmentComponentManager instead, consistently across all generated fragment bases, so wrapper creation is no longer hard-coded in each fragment.

Right now Hilt_TerritoryPickerModalFragment builds its wrapper in two places. initializeComponentContext wraps super.getContext() and stores the result in componentContext. onGetLayoutInflater clones the inflater inside a new FragmentContextWrapper so that views it inflates can reach the fragment's component. Each of these `new` calls ties the fragment to one concrete wrapper class. I am switching both to FragmentComponentManager.createContextWrapper(context, this), which takes the same arguments. That keeps the decision about how the wrapper is made in one place. The modal fragments extend GSModalFragment rather than Fragment, but the call is the same.

The disableGetContextFix assignment and the null guard on componentContext stay as they are. I am using the fully qualified name here so I don't need an import. The ViewComponentManager import may now be unused in this file, and that still needs checking. Several sibling Hilt_* classes need the same two edits. A test should confirm that getContext() and the inflater's context both still resolve to a wrapper bound to this fragment, so that view-level injection keeps working.